The background task listener callback is misspelled as "taskFinsished", and a message parameter in the activities is spelled "messgage". Every implementer has to repeat the typo, which looks careless and is hard to search for. The callback should be renamed to the correct spelling everywhere it appears.

Today IBackgroundTaskListener declares taskFinsished, and BackgroundTaskHolder calls it in two places: when a listener attaches to a task that exists and is no longer running, and after a task completes, for each copied listener. This activity overrides it, as do DefaultApplicationsFragmentActivity and the anonymous listener in BackgroundTaskHolderTest. Both activities also take taskUpdated's argument as "messgage", and a comment here refers to "taskFinsished". Because the name is an interface method with @Override on every implementation, I have to rename it in one pass: the interface, both call sites in the holder, both activities and the test. Anything left behind will not compile, which protects me. I won't add a deprecated alias, since that would leave two methods for every implementer to provide.

The parameter rename and the comment fix have no effect on behaviour. Other implementers of the interface probably need a search to confirm they are covered. The existing holder test, which records the "finished" event, should keep passing under the new name.